The Javadoc in the Robolectric job tests points at planning labels that mean nothing to anyone reading the code. LoginJobsTest's class comment opens with "Issue 5:" and each test method's comment opens with "Job 1:" through "Job 5:". StoreJobsTest's class comment opens with "Issue 8:". These numbers refer to some outside tracking scheme, not to anything in the project. Please strip those prefixes so each comment just says what the test covers. The behaviour each test checks should stay exactly as it is. The comments should read on their own, without a reader needing to know which issue or job they came from.

LoginJobsTest carries a class Javadoc that begins "Issue 5:" and then lists the flow it covers: the launcher through splash, login landing, sign-in, forgot password and session restore. Each test method has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. For example, startWithoutSessionReachesLoginLanding is "Job 1", forgotPassword is "Job 3", and logoutFromSettings is "Job 5". StoreJobsTest has the same pattern at class level with "Issue 8:". The labels come from how the work was once carved up, and they are not defined anywhere in these files. A reader cannot tell what "Job 3" means or whether it matches anything current.

The descriptions after the labels already say everything useful. "No saved session: getmobileurls/, the version check and initapp/ lead to the login landing" stands fine without a prefix. So I am not rewriting any wording, only deleting the label and the colon after it. That keeps the change tiny and easy to review.

One wrinkle comes from the first word after the label, which sometimes needs a capital once it leads the sentence. "a newer "must" version" becomes "A newer...". The same goes for "a failed getmobileurls/", "a held account", "a wrong password", "a saved session", "a 401", and "logout from settings". "forgot password:" also gets capitalised to "Forgot password:". "no saved session" becomes "No saved session". "Sign in and New user" is already capitalised. In the class comment, "from the launcher" becomes "From the launcher". In StoreJobsTest, "the coin store" becomes "The coin store". I keep quoted strings like "must" and "should" and endpoint names like restartsession/ exactly as they are. They document what the tests actually drive, and changing them would make the comments lie.

I considered keeping the grouping in another form, such as comment section dividers or JUnit categories. Nothing in these tests relies on the grouping, though, and the method names plus descriptions already say what area each test is in. Adding structure would be more than the task asks. I also considered renaming the classes away from the "Jobs" suffix. That would touch build configuration or any test filters that probably name these classes, so it stays out of scope. Other test classes in the project may carry similar "Issue N:" or "Job N:" prefixes. Those are worth a search, but I am only changing what I can confirm here.

No code changes. Imports, annotations, constants like EMAIL, helpers like toSignIn, messageAfter and player, and every assertion stay the same. The @RunWith(RobolectricTestRunner.class) annotations are untouched. Only comment text changes, so compilation and test behaviour cannot be affected.

There is nothing new for a test to pin down. The check is simply that the suites still compile and run as before. A quick grep for the old "Job " and "Issue " prefixes in these two files should come up empty.